The shared fragment base class is called BaseFragment2. The "2" suggests a second or temporary variant, but it is the only such base. Every fragment in the app, FragmentOperate included, should extend a plainly named base class so the hierarchy reads clearly.

The base class in com.evridex.component.base is currently BaseFragment2, a direct subclass of Fragment. FragmentOperate imports it and extends it, as do FragmentProduct, FragmentApplication, FragmentOverview, MessageFragment, MyFragment, ApplicationFragment, FilterFragment and the abstract ShopRefreshFragment. The numeric suffix carries no meaning here and makes readers look for a BaseFragment2 counterpart. I'll rename the class itself to BaseFragment rather than add a thin alias subclass. An alias would leave two names for one thing, and the old name would keep spreading.

Renaming the class means moving its source file to the new name. Every importer and subclass has to switch in the same change, or the build breaks. In FragmentOperate that is just the import and the extends clause. Its use of LifecycleDispatcher, ButterKnife bindings and the scroll listener stays as it is. I still need to check for remaining references to BaseFragment2 elsewhere, such as in layouts, reflection or ProGuard rules. There's no behaviour change, so a successful compile and the existing screens loading normally are enough verification.